Call sites across the app still convert dp to px through the DimensionUtils object in com.alnonor.frame.extend. The framework's dimension helpers are now meant to be used as top-level functions from that package. ProductFragment and the other screens should call them that way, so the qualified object usage goes away consistently.

In ProductFragment the item decoration's getItemRect offsets only the top edge, 16dp for position 0 and 0 otherwise. It converts through DimensionUtils.dp2px(getHostContext(), …), and the file imports DimensionUtils. Because the helper now lives as a top-level dp2px in com.alnonor.frame.extend, I import that directly and drop the object qualifier. The arguments and the resulting Rect stay exactly as they are.

The same mechanical swap applies to the other screens that use DimensionUtils, including ScreenActivity, HomeFragment and ClueActivity. TeamFragment also uses getScreenWidth, so it needs a second import. Some call sites append .toInt(), for example RecommendApplicationActivity. Whether that is redundant depends on dp2px's return type, which still needs a look, but I keep it unchanged. Any leftover DimensionUtils references elsewhere will fail to compile, so the build is the main check. A test could pin down that position 0 gets dp2px(16f) on top and later positions get 0.